Scoped client events are lost when they are published for an event type that has never had a listener registered. Instead of being kept for later delivery, they are silently dropped. Registering listeners concurrently for a new event type can also discard a listener list that another thread has just installed. Replaying missed events publishes them while the event cache is still locked. Scoped events should survive until they can be delivered, and registration and replay should behave correctly under concurrency.

In publish, the listener list is read from eventTypeToListenersMap under the read lock. When no listener was ever registered, that list is null, and the whole block that decides whether to cache a scoped event is skipped, so the event vanishes. I substitute a fresh empty ArrayList in that case. The existing path then finds no available listener and caches the event the same way it does for a type whose listeners were all removed. The empty list is local only and is not put into the map, so publishing never registers anything. In the registration path, the null check happens outside the write lock. Two threads can both see null, and the second one then overwrites the first thread's list along with the listener already in it. I re-read the map after taking the write lock and create the list only if it is still absent, which is the usual double-checked pattern.

In publishMissedEvents, publish is called from inside synchronized(cachedEvents). Reentrancy keeps the calling thread from deadlocking itself, but it also runs listener callbacks while holding the cache monitor. I lift the event out of the block and publish after the block exits, and the remove and commit stay inside it. A test should show that a scoped event published with no listener ever registered is cached and is delivered by publishMissedEvents. Another test should show that concurrent registration for a new type keeps every listener.